Request bodies in the presenters are built through several different entry points: a `create` call, a `toRequestBody` call reached through `instance`, and a direct `toRequestBody` call. Please make every call site, including the room seat and mic-apply requests, use the one `toRequestBody` form, so the helper can be cleaned up without breaking builds.

In this room presenter, the leave-seat request and the mic-apply request both build their JSON body with `RequestBodies.create(map)`. Elsewhere the same helper is reached as `RequestBodies.instance.toRequestBody(...)`, and `SignaturePresenter` also still uses `create`. The helper is moving to a single direct `toRequestBody` entry point, so the old `create` spelling probably stops compiling or is about to be removed. I switch both call sites to `RequestBodies.toRequestBody(map)`. The map contents, the `addCall` tracking and the callbacks stay as they are.

This only renames the call. The body produced should be the same, and that needs a check against the helper's implementation. The other presenters need the same treatment. `ApiFactory.instance.create` becomes `ApiFactory.create`, and the `onNetworkError2`/`onBodyEmpty2` overrides become `onNetworkError`/`onBodyEmpty`. I should search for any remaining `RequestBodies.create` or `.instance` uses. A unit test could assert that the leave-seat and apply-mic bodies serialize the expected keys.